Resource lookups in the UI code go through helpers with a trailing "2" in their names: `ToastUtils.getString2`, `getColor2`, `getDrawable2` and `getResources2`. The suffix tells a reader nothing. It makes the calls look like a second variant of something, which sends people hunting for a first one. The file preview, search, main and content screens all use these names for dialog text, toasts, text colours and fallback images. I want every caller to use the plain accessor names that match Android's own vocabulary, with no change in what gets shown.

The preview activity fetches all its resources through the suffixed helpers. In initView it uses `ToastUtils.getColor2` for the button bar background (`color_242424`) and for the white text on the download, share, delete and more labels. The network reminder dialog uses `getString2` for its title, its three content lines and both buttons. Toasts for net errors, preview errors, the download-list notice and successful delete also go through `getString2`. The delete confirmation title gets both its text and its red colour (`color_F1504E`) from suffixed calls. The `previewfail` drawable, used as a fallback when the loaded drawable is null and when an error code comes back, comes from `getDrawable2`.

The "2" suffix carries no meaning. It appears to mark an alternate variant, but there is no documented contrast with an unsuffixed version. The fix is to make the plain names (`getString`, `getColor`, `getDrawable`, `getResources`) the ones callers use, and to convert every call site to them. Other screens use the same helpers: LeDriverContentFragment for empty-folder text, the rename toasts and the delete confirmation title, FileSearchActivity for the rename dialog, the network dialog and the selected-count label via `getResources2().getString`, and MainActivity for the transparent tab bar colour. They all move together so that no two naming styles live side by side.

I could keep the suffixed methods and add unsuffixed aliases that delegate to them. That leaves two names for one thing, and it is the confusion I am trying to remove. A straight rename in ToastUtils, followed by updating callers, is cleaner. Whether the old names are deleted or kept briefly depends on whether any caller remains. I need to search the whole project for `getString2`, `getColor2`, `getDrawable2` and `getResources2` before deleting them, because the build breaks on any call I miss.

The main risk is a name collision inside ToastUtils. If a method named `getString(int)` or `getColor(int)` already exists with different behaviour or a different signature, renaming onto it could change results or clash at compile time. I need to check the helper class first. The behaviour has to stay identical: same context, same resource resolution, same colour int, same drawable. `getColor` in particular has to keep doing whatever the suffixed version did, presumably resolving the colour through the application context regardless of API level, so the colour values callers receive don't change.

Inside FilePreviewActivity nothing but the method names changes. `setResult(1)`, `finish()`, the layout-param adjustments after the fallback drawable, the `handleErrorCode` branch and the listener wiring all stay as they are. The more button stays hidden, as its comment notes.

There is little logic to test. The useful check is that a build compiles with the old names gone, and that a quick pass through the screens shows the same text and colours. A small unit or instrumentation test could assert that `ToastUtils.getString` returns the same value as `Context.getString` for a known resource id, and that `getColor` returns the expected colour int for `R.color.white`. That would pin down the behaviour through the rename.